The reactions bubble fragment is hard to read and some of its names mislead. The overlay listener is still named after an old cheer dialog. The flag that closes the bubble no matter where the touch lands has a name about "considering the Y coordinate". An animator that scales the percentage row is called a fade. Library classes are written out in full inline. The ClassCastException thrown when the host activity lacks a required listener names interfaces that do not exist. I want names and messages that say what the code does, with no change in behaviour.

The reactions fragment works, but its names mislead. The field that holds the host's ReactionsOverlayListener is called cheerDialog, yet it is the activity. The fragment only calls setOverlayActive on it: true in animateIn, false when a load is cancelled, and false in handleTouch. handleTouch's first parameter is shouldConsiderYCoordination, but the condition closes the bubble when that flag is true, whatever the coordinates. Only when it is false does isPointInside matter. So the name says the opposite of what happens. The comment on sendCloseBroadcast already says true closes the bubble whatever the coordinates. Calling it forceClose makes the name match that comment and the if statement.

Several smaller names have the same problem. In showPercentages, the animator called fadeIn animates "scaleY" from 0 to 1, so it scales rather than fades. I'll call it scaleIn and keep it in the same playTogether call. ptxHeight is unclear; the value is the percentage row height read from R.dimen.reactions_precentage_and_share_btns_height, so I'll call it percentageHeight. The rounding expression and its comment stay as they are. In loadImages, tImage becomes scratchImage, since the comment already calls it a scratch view that is never added to the layout. com.androidquery.AQuery and com.nineoldandroids.view.ViewHelper are written out in full inline. I'll import them like the other nineoldandroids classes. The (Context) cast in the TypefaceManager call is probably redundant because activity is already a Context, so I'll drop it.

The ClassCastException messages in onAttach name "ShareListner.onShareListner" and "CheerDialogFragment.cheerDialogOpenListener". Neither matches the interfaces the fragment actually checks. Anyone reading a crash log would look for the wrong types. The messages should name ShareListener and ReactionsOverlayListener, the types in the instanceof checks. I'm changing only the interface names in the text, not the check or the exception type.

The main edge case is the broadcast. sendCloseBroadcast writes the flag under the extra key "should_consider_y_coordination", and the receiver registered in onStart probably reads it under that exact key. Renaming the Java parameter is fine, but the key string must stay the same. The y and x keys and the action "key_close_reaction_fragment" stay the same too. Otherwise every close signal silently falls back to the receiver's default. I also want to confirm that callers pass the flag positionally, so renaming the parameter cannot change what they send. The field rename has to cover every use, including the cancel path that removes the fragment with commitAllowingStateLoss and the comment in animateIn that explains the ordering between onAttach and bindViews.

Other fragments have the same problems. Their onAttach methods also report listener interfaces under stale names. It makes sense to clean them up at the same time, as well as magic literals such as item type 0 where a named constant would read better. I'll look through those callers. I'll also check that nothing else refers to the old field or parameter names by reflection or string lookup, though that seems unlikely.

Since nothing should change in behaviour, tests should pin down the current behaviour. A close broadcast with the flag true should close the bubble and call setOverlayActive(false) even when the point is inside it. With the flag false and a point inside, it should stay open. With the flag false and a point outside, it should close. Attaching to an activity that lacks ShareListener or ReactionsOverlayListener should still throw ClassCastException, now naming the right interface. A check that the extra key string is unchanged would protect the broadcast contract.